The scene-editing fragment, DeviceSceneUpdateFm, carries two Chinese comments. One labels the class as the scene-editing screen. The other explains that scenes with stag == 1 have no room, so the room row is hidden for them. The maintainer wants both comments removed so the source is tidied up. Runtime behaviour stays exactly as it is.

Today DeviceSceneUpdateFm has a one-line doc comment above the class. It also has an inline comment above the line that sets bind.rlRoom.visibility: the row is GONE when bean.stag == 1 and VISIBLE otherwise. The code itself stays as it is. The visibility expression, the adapter binding to bind.recyclerView and the click listener on bind.rlLayout all remain as they are. Only the comment text goes, so nothing about which scenes show the room picker can change.

I am not rewording the comments or turning them into English. The task is to take them out, and the stag check reads clearly enough without them. No callers, resources or other files depend on comments, so nothing else needs to change for this fragment. A compile check is enough. An existing UI check, if there is one, that the room row is hidden only when stag is 1 should keep passing unchanged.